The interaction tab has two problems. A refresh that brings back new suggestion data does not change the list, because the adapter stays bound to the first list it got. A result that arrives after the screen has closed can crash. Refreshes should show the new data, and late results should be dropped quietly.

Today showInteractionData stores the new list in sugestionNews, hides tvLoadFailed and, if an adapter already exists, only calls notifyDataSetChanged. The adapter was built on the first list and keeps it by reference, so any later list that is a new object is never handed over. The adapter keeps showing the old rows. The fix is to give the adapter the new list before notifying it. That means setDatas on MyBaseAdapter has to become public, since it is private now. Its null handling then covers an empty result. Building a fresh adapter on every result would also work, but it throws away the bound ListView adapter for no gain.

The other problem is timing. The presenter can deliver a result after the fragment has detached, and then getContext() and the views may not be usable. So I return early when getActivity() is null. The same guard goes into the sibling fragments, and the same setDatas call into all of them but CountyGovFragment. A test should check two things: a second result with a different list shows up in the list, and a call made after the fragment detaches does nothing and does not throw.